Reading a size-prefixed record from a Parcel in our sealed classes means calling the parcel bounds checks as free helpers that take the parcel as their first argument. The parcel argument gets repeated at every call and makes the framing boilerplate noisy. These checks should read as calls on the parcel itself, the same way in every reader, with the same behavior as now.

Today each createFromParcel, in StationGroupKey and the sibling sealed hierarchies, records the start position and reads a size int. Inside try it calls checkParcelableSize(parcel, size), then checkRemainingParcelableSize(parcel, start, size) after the size, after the version or id tag, and in some readers after variable-length strings. In finally it calls checkParcelableOverflow(parcel, start, size) and then setDataPosition(start + size), so the caller resumes right after the record even on an unknown id or a failed read. The only issue is form: the parcel is threaded through as an argument, unlike the readNonNullString and readNonNullParcelable calls next to these checks.

I'm turning the three checks into Parcel extension functions and calling them as parcel.checkX(...), keeping argument order, call sites and the finally block exactly as they are. I'm not folding the whole framing into one wrapper here, because each reader places its checks at different points and that would be a larger change. Every caller has to move at the same time: EditStation, StationRank, CatalogCustomization, StationRef (whose receiver is the backticked `in`), and probably others. The helper definitions themselves still need a look. Existing round-trip and truncated-size parcel tests should pass unchanged, confirming that the position ends at start plus size and that the same exceptions are thrown.